The order-list adapters across the app still cast every `findViewById` result, for example `(TextView) holder.mCardView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The project's Android SDK already returns a generic type from `findViewById`, so these casts only repeat the declared type and draw redundant-cast warnings from lint and the IDE. That noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone from this fragment's adapter and the related screens. Screen behaviour, view IDs and the data shown must stay exactly as they are.

The adapter's bind method looks up each field of a `CardView` row by ID: id, cliente, nro_pedido, data_emissao, empresa, valor total, tipo de entrega, origem, and the replication icon. Every lookup carries an explicit `(TextView)` or `(ImageView)` cast before it is assigned to a variable of the same type. `atualizarPrioridadePedido` does the same in each branch of its switch on `PrioridadeEntregaTipo`, casting the priority `ImageView` before setting the drawable for BAIXA, MEDIA, ALTA or URGENTE.

The casts exist because `findViewById` used to return a plain `View`. The app's other code already assigns `findViewById` results straight to typed variables, such as `cardView.findViewById(R.id.CatalogoLista_btnRemover)` being assigned to an `ImageButton` without a cast. That means the compile SDK has the generic `<T extends View> T findViewById` signature. With that signature the casts do nothing, and lint reports each one. The cleanup is to drop the casts and let type inference pick `T` from the declared variable.

This is not a runtime change. With the generic signature the compiler inserts the same checkcast when it assigns the result, so a mismatched layout still fails with a ClassCastException at the same line. It just no longer appears in the source. I am keeping the declared variable types because they drive the inference. I am not touching inline forms where a cast is the only source of a type, like `((TextView) holder.mCardView.findViewById(...)).setText("")` in the transport fragment. There, removing the cast would infer `View` and break the `setText` call, so those casts are not redundant.

I considered going further, for example caching the views in the ViewHolder instead of calling `findViewById` on every bind, or folding the duplicated `tvOrigem` lookup out of the if/else. The four near-identical switch branches could also share one lookup. Each of those is a legitimate refactor, but each changes structure. I want this pass to be purely mechanical and easy to review, so those stay for another time. The comments about `origem` parsing and the unchecked `status`/`prioridade_entrega` ordinals describe behaviour I am not altering.

The same pattern appears in the sibling fragments: the principal consulta for entrega própria, the transportadora consulta (including its `CheckBox`), and the transportadora pedidos `RecyclerView` lookup. It also appears in `LixeiraControle`, `CatalogoProdutoFrag` and `ProdutoGradeDialog`. I am applying the same removal there so the warning category is cleared consistently rather than one file at a time. Other files with the same pattern probably exist and I should sweep for them. I also need to confirm that every affected file's `findViewById` call is on an `Activity`, `View` or `Fragment.getView()` receiver that has the generic signature, which they all do at this SDK level.

Nothing new needs behavioural tests. The check is that the module compiles and that lint no longer reports redundant casts in these classes. A quick manual or instrumented pass over the order list should confirm that rows still bind: text fields show the map values, origem shows the enum name or blank when out of range, the cloud icon appears, and each priority level shows its drawable.